The notifications screen does not build against the project as it stands. Its imports and calls to the image-loading library, the support fragment manager and the base fragment's API callbacks use short, unclear names that match none of those APIs. The `ApiOperation` import also points at a location that no longer holds it. The screen should compile and behave as it does now: the same avatar placeholders and caching, the first-time fade-in, the same pane choice when opening record details, and the same back behaviour. The other screens that share these patterns should be fixed in the same way.

Right now the fragment builds its avatar options with `new c_2.a_2().a(...).b(...).c(...).a(true).b(true).c(true).a(new com.a.a.b.c.c()).a()`. It loads avatars through `d_2.a().a(...)`. The listener extends `com.a.a.b.f.c` and overrides a method called `a`. Fragment transactions go through `transaction.a(...)` and `.c()`, and back navigation calls `getSupportFragmentManager().b()`. The names are unclear, and none of them resolve against the image loader or support library the project builds with. The API callbacks `onFailure`, `onListResult`, `onMapResult` and `onResult` also carry `@Override` against a base class whose callbacks I need to check. My reading is that `BaseScreenFragment` now exposes `onSuccess` plus overloaded `onDataReceived` for list, map and object results. The `ApiOperation` enum is probably now nested in `session.ApiConfig`, not `util.ServerConnection`.

I will map each call to the real Universal Image Loader API by position and arity. The builder's three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer is `SimpleBitmapDisplayer`, and the final `.a()` is `build()`. The loader call is `ImageLoader.getInstance().displayImage(uri, view, options, listener)`. The listener field becomes an `ImageLoadingListener`, and `FadeInImageListener` extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. Its fade calls `FadeInBitmapDisplayer.animate(imageView, 500)`. For fragments, `a(id, fragment)` is `add`, `a(4099)` is `setTransition`, `c()` is `commit`, and the manager's `b()` is `popBackStack`.

I could wrap the unclear names behind a helper, but the other fragments follow the same patterns. The simplest consistent fix is to call the library APIs directly everywhere. The fade-in must keep using `SimpleBitmapDisplayer` in the options. If I switched to a fading displayer, images would fade on every bind and the shared `loadedUrls` list would have no purpose. The 500 ms duration and the transition constant 4099 stay as they are.

On the callbacks, I will rename each override to match the base class, keep the bodies, and keep the `super` calls. The list handler still passes results to the super method, which hides the progress dialog, and then updates the adapter on the UI thread. The old `onFailure` slot becomes `onSuccess` with the same parameters. I need to check that the base class really declares it with that signature, and that routing through it is correct for this screen. With three `onDataReceived` overloads, Java picks the method by the declared parameter type (`ArrayList<?>`, `TreeMap<?, ?>`, `Object`). I should confirm the base class dispatches on the static type it intends, so list results do not land in the `Object` overload.

Some edge cases must stay the same. The avatar path for a row with initials and the path for a row with a picture both still go through the same display call. A null bitmap on completion must not be recorded, so a later successful load still fades in. In dual-pane mode the details fragment still goes into `fl_recorddetails`, and otherwise into `fl_recordslist`, with the `record_details` back-stack entry kept. `goBack` still resets both filters before popping. The same fixes are needed in the record-details, shared-users and shared-teams fragments. That includes their option builders, listeners, `SearchView` query callbacks, transaction removal and the `ApiOperation` import. There are also a few model and resource references there, such as `getId` and `R.id.search_plate`, to check.

A test should pin down the following. The options resolve to the default circular icon for loading, empty and failed states, with memory and disk caching on. The listener fades only on the first successful load of a URI. Tapping a notification adds the details fragment to the correct container and pushes a back-stack entry. `goBack` pops it. A list result reaches the list handler and refreshes the adapter.